Endpoint paths such as "/cash/post" and "/wallet/creditCard" are hard-coded as string literals in each model class, so they are scattered across the codebase. The callback parameter names also mislead: the parsed payload is called "msg", which reads like the server message. Paths should be defined in one shared place, and the callback parameters should have clear names.

WithDrawCashModel builds its two request URLs by appending a literal path to ApiConstants.getApiHost() and then a bare "?". When the server renames or versions an endpoint, every model that embeds that string has to be found and edited. I am moving each path into a named field on ApiConstants, such as cashPostPath and walletCreditCardPath. The host already lives there, so the paths belong next to it. I am not inlining full URLs, because some other models pick their host at runtime (getDqcenterHost, getDqcenterJhyHost) or use getH5Host, and the host and path have to stay separate. The same move applies to AccountModel, RechargeModel, WalletLoginModel, the dqcenter models and GoldExchangeListView. ApiConstants itself gets the new fields.

In onModel, the third parameter is the parsed bean, and it is forwarded to callBack.onSuccess. Naming it "msg" next to a String message parameter invites confusion, so I am renaming it to "data". The rename changes only names, and the requests themselves do not change. A test should assert that each built URL still equals the host, the same path and "?" as before.